The code that picks the OTA upgrade file from the zgmicroota folder is hard to read. The file list is called `array`, and the variable called `fileName` actually holds a full absolute path. Rename them so the code says what it holds. How the upgrade file is chosen should not change at all.

The method builds the folder path from external storage plus "/zgmicroota/" and lists its contents. It returns early if the listing is null. Otherwise it skips directories and takes the first entry whose trimmed, lower-cased absolute path ends in ".bin". It puts that path in otafilepath, sets binCount to 1 and breaks. The only problem is naming. `array` says nothing about what the list holds. `fileName` is misleading because it is given getAbsolutePath(), not getName(), and readers could think the text view shows only a bare name.

I'll rename `array` to `files` and `fileName` to `filePath`. I'm not switching to an enhanced for loop or changing the checks, because this should stay a pure rename. The null guard, the directory skip, the case-insensitive ".bin" match, the break and the binCount value all stay the same. Both names are local, so nothing outside the method changes. Any existing test should pass unchanged: the first .bin file's full path still appears in otafilepath, and a missing folder still returns early.